Several static fields on GameCanvas have names that say the wrong thing. The field that holds the LoginScreen is called gameWorld. The FarmScreen instance is called resourceCache. The text-entry MessageDialog used for room passwords is called keyMapper. Anyone reading the actions, the message handler or the client tests gets misled. For example, "currentScene == gameWorld" is used to mean "we are on the login screen". The fields should have names that match what they hold. Behaviour must stay exactly the same.

GameCanvas's setup assigns a new LoginScreen to gameWorld and FarmScreen.getInstance() to resourceCache, and keyMapper is the MessageDialog that JoinRoomAction and PasswordMenuAction open to ask for "Mật khẩu". None of these names fits what the field holds. The tests compound it: they wait for "login screen" by comparing currentScene to gameWorld, and they type passwords into keyMapper.dialogPanel. I'm going with a straight rename to loginScreen, farmScreen and inputDialog. The types, the initialisation order and the public static visibility all stay the same, so nothing in runtime behaviour moves. I'm not adding accessors or wrapping these in a new abstraction. Every caller already reaches the fields directly, and a rename keeps the change mechanical and easy to review.

Every reference has to follow. That covers the midlet startup call to onShow, ConfirmAction, FarmScreen.clearSession, LoginScreen's remember-me code that reads accountField and passwordField, GameMessageHandler's showNotice and loadFarm paths, and the four password actions. The client test base class and LobbyJobsTest, ZooJobsTest, MoneyProfileJobsTest and AccountJobsTest need the same update. Other files that touch these fields probably exist too, so I'll search the whole project rather than trust the compiler alone, including any reflection or string lookups. The existing tests pin the behaviour. The harness must still reach the login scene at startup, log out back to it, and get "Sai mật khẩu" and "Đã đặt mật khẩu phòng" after entering passwords through the input dialog.